The code that submits a search reaches the search service through an accessor named for a "player controller", but the field it reads holds a `VideoApi`. Names across MainActivity mislead readers in the same way. The search path should use the video API naming, so the code says what it actually talks to.

Right now `SearchQueryTask.run` checks that the query is non-empty and that `MainActivity.getPlayerController(owner.activity)` is non-null. It then calls `search(query)` on that object and posts `SearchCloseTask` to the UI thread. The object is really the activity's `VideoApi` field, which is being renamed from `playerController` to `videoApi`, so the accessor name no longer fits. I'm switching both calls to `MainActivity.getVideoApi` and updating the class comment to say "video API".

I'm keeping the guard, the order of "issue the search, then close the UI", and the empty-query behaviour exactly as they are. An empty query or a null API still does nothing. The same rename has to happen in every caller: `SearchSubmitListener`, `SearchQueryListener`, `VideoIdTask`, `PageLoadTask` and `ListUpdateTask`. Any other user of the old accessor still needs a look so nothing keeps calling it. A test should confirm that a non-empty query with a present API calls `search` once and schedules the close, and that an empty query or a missing API triggers neither.